The PIN-prompt code in GerenciadorKeystore names its PIN handler variable `pinCallbackHandlernew`, with a stray "new" glued to the end. The name reads like a typo and makes the keystore loading loop harder to follow. It should carry a plain, clear name, and nothing else should change.

While loading the keystore, the method builds a `PINCallbackHandler` from `nomeDoArquivo` and stores it in a local named `pinCallbackHandlernew`. The loop then uses it when `solicitarPin` is `SEMPRE` or `pinCandidato` is null, calling `solicitarPIN()` to get a PIN. The "new" suffix is probably a leftover from typing `new PINCallbackHandler`. It hints at an older handler that does not exist. I rename the local to `pinCallbackHandler` and update its one use in the loop. Behavior stays identical, including the retry on IOException and the exit when the PIN is null.

The other naming cleanups around it are done in the same spirit. The local is scoped to this method, so no other file is affected. A test only needs to confirm that compilation succeeds and the existing keystore and PIN tests still pass.